When the monthly-report prepayment account query fails, for example because the settlement interface can't be reached, the exception is swallowed with only a stack trace printed. The caller gets back a response with no failure code or message. Failures should be logged and reported to the caller with a clear error code and message.

Right now, when the settlement call fails with a timeout or connection error, the inner handler logs it and sets returnString to a plain Chinese text. That text isn't JSON, so parsing it throws. The outer catch only calls e.printStackTrace() and then returns rspBO as-is. That object is probably partly built or still has no code or description, so the caller can't tell the call failed. The "0000" success code is set only at the end of the try block, so it is skipped on failure, but nothing marks the response as an error either.

I'll have the outer catch log through log.error with the same "[月报查询预付款信息]" tag. It will build a fresh BusiMonthReportAccountRspBO rather than reuse the half-filled one, set respCode "2001", and reuse the "调用结算接口失败,请稍后再试" message. I'll also update the inner comment, since the exception is now handled rather than swallowed. A test should simulate the connection failure and check that the result has code 2001, that message, and no leftover data.